Several test classes each work out "today" in the dd/MM/yyyy format the screens use for dates. Some copy the formatting inline and some keep their own private helper. Give the tests one shared way to get today's date, so the format is defined in a single place and stays consistent.

Right now EULAActivityTest and VirusPopupTest build the expected date inline with new SimpleDateFormat("dd/MM/yyyy").format(new Date()). UpdateAppTest keeps a private today() that does the same thing. ScanScreensTest has its own private today() that also appends " at ". That makes four copies of one format string, and one of them quietly differs from the others by that suffix. TestHost is already the shared helper the tests use for app() and the server, so I'll put a public static today() there that returns the plain dd/MM/yyyy string. Each test then calls TestHost.today(), and the now-unused date imports get dropped.

The one edge case is ScanScreensTest. Its asserts depend on the " at " suffix, so those call sites have to append " at " themselves. Otherwise the startsWith checks would get looser. UpdateAppTest already appends " at " for its Update_Date check, so it is unaffected. Test behaviour should otherwise stay the same, with every assert still comparing against the same strings. A run shortly before midnight could still flip the date between formatting and comparing, but that risk was already there before this change.